The continuation class for `ControlledRunner.cancelPreviousThenRun` is built on coroutine types from packages like `continuations`, `coroutines` and `functions` that don't match the Kotlin coroutine runtime the rest of the app is moving to. It also resumes the runner with its arguments in the wrong order. It should use the standard Kotlin continuation, debug-metadata and function types and call back in the Kotlin suspend convention, so it compiles against the real library and behaves like its sibling continuations.

Today `ControlledRunnerContinuation` extends `ContinuationBase`, is annotated with `DebugInfo`, and takes a `SuspendContinuation` as its completion. Its `block` field is typed as `SingleArgFunction`. These types don't line up with the Kotlin runtime. Other continuation classes, such as `DownloadedZappingDataContinuation` and `ZappingDataContinuation`, and interfaces like `RemoteStringSource`, are moving to `kotlin.coroutines.Continuation`, `ContinuationImpl` and `DebugMetadata`. This class has to follow, or the types won't line up. `block` becomes `Function1`, and `ControlledRunner` is imported explicitly from `eu.obvano.data.utils`, matching the class named in the metadata.

One wrinkle is the constructor. `ContinuationImpl` expects a `Continuation<Object>`, but the parameter is `Continuation<? super ControlledRunnerContinuation>`, so I'll pass it through a raw `Continuation` cast rather than change the public parameter type. The second issue is in `invokeSuspend`. It sets the sign bit of `label` and then calls `cancelPreviousThenRun(this, null)`, which puts the continuation first. Kotlin suspend functions take the continuation as the last argument, so the call should be `cancelPreviousThenRun(null, this)`. I still need to check that `ControlledRunner`'s method signature really takes the block first. A test should resume this continuation and check that `cancelPreviousThenRun` receives a null block and this same continuation as its final argument, with the `label` sign bit set.